The menu-side screen classes (disclaimer, help, about) hold their `MenuCanvas` in a field and constructor parameter named `GC`. Elsewhere in the project, `GC` is the conventional name for a `GameCanvas`, as in the result page. Reading a screen class today, you cannot tell from `GC.Currentscreen` or `GC.AdsHeightDisplacement` which canvas is meant without checking the type. I want the canvas references in these classes named so they say which canvas they point to. The result should be easier to read and to maintain, with no change in drawing, key handling or touch behaviour.

The disclaimer screen keeps a public `MenuCanvas GC` field, set from a constructor parameter also called `GC`. It uses that field throughout. It reads `GC.AdsHeightDisplacement` to place the text rows, which start at 55 minus the displacement. It uses the same value for the ad separator bars at 50 minus the displacement and at screenH − 50 − 2 plus the displacement. It calls `GC.AppMidlet.platformRequest` on OK, and it sets `GC.Currentscreen = GC.MScreen` from both the right key and the back-corner tap. The result page uses `GC` for a real `GameCanvas`. So the same two letters mean two different canvas types depending on the file, and that is the whole problem.

I'll rename the field and the parameter to `MC`, which matches `MenuCanvas`, and update every use. That includes the Javadoc on `pointerReleased`, which names `GC.Currentscreen` and `GC.MScreen`. I prefer this to retyping or wrapping anything: the logic is correct, and only the name misleads. Static accesses like `MenuCanvas.addImg`, `MenuCanvas.addImg1` and `MenuCanvas.addURL1` are already qualified by the class name, so they stay as they are.

The field is public, so other code may reach `disclamerScreen.GC`. Probably `MenuCanvas` or something else that builds these screens does. I need to search for external `.GC` accesses on these screen instances before the rename, or the build breaks. I'll apply the same rename to `HelpScreen` and `Aboutscreen` so the menu screens stay consistent. Going the other way, `AnimationGame` holds a `GameCanvas` under the name `lc`, and `GC` is the clearer name there. `DrawResultPage` has a constructor parameter called `marble` for the midlet, and `appMidlet` says what it is. Other files may need a look for the same kind of mismatch.

Since only names change, there is no new behaviour to test. The check is that everything compiles and that the screens behave the same as before. With the same `AdsHeightDisplacement`, the disclaimer text starts at the same y and the ad bars sit in the same rows. The right key and a release in the back-image corner still switch `Currentscreen` to `MScreen`. OK still issues the platform request for `addURL1`. A quick pass through each menu screen on the emulator should be enough to confirm this.